The type-reference populate methods cast each `$typeRefType$...` field to `BTypeReferenceType` before assigning it to a local of that same type. Several typedesc classes for the anonymous constraint records likewise cast `minValue`, `exclusive` and `minLength` to their own value class before calling the generated init method and `populateInitialValues`. These casts are redundant: they add noise, trigger redundant-cast warnings, and make readers wonder whether the declared types are broader than they are. I want them gone everywhere, with the code still compiling and the initialisation behaviour and order unchanged.

Every `$populate$typeRefType$...` method opens the same way. It reads one static field, casts it to `BTypeReferenceType`, and stores it in a local `typeRef`. Then it either calls `setReferredType` with the matching `$_init.$type$...` value or, for the finite `$anonType$PAST`-style entries, builds a `LinkedHashSet` of string constants. The cast adds nothing if the field is already declared as `BTypeReferenceType`. Everything about these methods points that way, since each field exists only to be populated as a type reference. I still need to check the field declarations before relying on that.

The cause is probably just that the cast pattern was repeated across every method without anyone asking whether it was needed. A redundant cast is harmless at runtime, but it adds noise to dozens of nearly identical methods. It also triggers analyzer warnings and implies the field could hold something else. Removing it makes the declared type the single source of truth.

I could instead change the local to a wider type, or drop the local and call `setReferredType` on the field directly. Both would work, but both change the shape of every method. Keeping `typeRef` as a `BTypeReferenceType` local and only removing the cast keeps the methods uniform and easy to compare with the Javadoc contracts above them. Those contracts say each method requires its `$_init.$type$...` field to be set first. That ordering stays exactly as it is, because I am not touching the call sequence or the `setReferredType` arguments.

The main risk is a field declared as a supertype such as `Type` rather than `BTypeReferenceType`. Without the cast that would fail to compile, so I must confirm each declaration, including the finite-type ones and the `Error`, `ValidationError` and `TypeConversionError` entries. If any field is wider, I fix the declaration instead of keeping the cast, provided every initialiser really creates a `BTypeReferenceType`. A null field behaves the same with or without the cast, because casting null succeeds. A method running before its field is assigned still fails at the `setReferredType` call, as it does today.

The same redundancy appears in the typedesc classes for the anonymous constraint records. In `$typedesc$$anonType$minValue$FloatConstraints$_0` and its siblings, the local (`minValue`, `exclusive` or `minLength`) is cast to its own `$value$...` class twice. It is cast when passed to the generated `$gen$$0046$0060init$0062` method with the strand, and again before `populateInitialValues`. Those locals are presumably already declared as the concrete value class, which I need to verify, so I drop those casts too. The `(BMapInitialValueEntry[]) initialValues` cast stays, because it may well be needed for the parameter's declared type. The comments in those classes say type defaults are applied before the caller's values so explicit entries win. That order stays the same: init first, then `populateInitialValues`, then return the same object. Other similar generated classes probably share the pattern and should be swept in the same pass.

For tests, the first check is that the whole module compiles without the casts, which proves the declared types are narrow enough. Beyond that, existing tests should pin down that each type reference's referred type is the expected `$_init` type after population. They should also check that the finite types contain exactly their single string constant. For the typedesc classes, a test should confirm that explicitly supplied entries still override the defaults set by the init method.